In the OR (rating) report, a value with a non-numeric key such as "dk" for "don't know" is still fed into the mean, so Double.parseDouble fails and the mean cannot be computed. Each cell of the rating table also shows the item's total count rather than the count for its own answer. Non-number keys should be left out of every mean, each cell should carry its own count, and the report test should cover a "dk" answer.

Both mean helpers in ORReportItem skip a value when Integer.parseInt(v.key) is negative. A NumberFormatException is caught and ignored, so a key like "dk" falls through to Double.parseDouble and throws. The old comment says this was intended, but a "don't know" answer has no place in an average. I will parse with Double.parseDouble and skip on both a negative result and a parse failure. That keeps the existing rule for negative codes, and it also admits decimal keys, which Integer.parseInt would have rejected. The same check has to go into both helpers, the one that reads data.get(var, key) and the one that reads through an Address with a second tuple, or the two means disagree.

While reading the cell loop, I see that every cell's count is looked up with only (v.name, "*"). That returns the same total in every column. I will add the tuple for the first variable and bv.key, which matches how avg is already called. In ReportTest I will add a "dk" value to q3 and note beside QML that no mean counts it. The test should then show that the report builds, that the means ignore "dk" responses, and that the counts per answer differ from column to column.